TicketViewModelFactory and the sibling view-model factories declare themselves against opaque lifecycle types, f0_2 for the factory interface and c0_2 for the created object. That hides their role as AndroidX ViewModel factories and makes them hard to read and use. They should be expressed in the standard AndroidX lifecycle terms.

TicketViewModelFactory builds only ChatViewModel from the ticket id and twelve held dependencies. It returns a new instance on each call and throws for any class that fails the isAssignableFrom check. Its contract uses the unclear names androidx.lifecycle.f0_2 and c0_2. Callers such as HomeFragment and NewTicketFragment are moving to androidx.lifecycle.ViewModelProvider with get(), so the factories must implement ViewModelProvider.Factory and return androidx.lifecycle.ViewModel from create. I am only changing the declared types. The null check on modelClass, the isAssignableFrom rule (a supertype is accepted, a subclass is rejected) and the construction arguments stay as they are.

The same retyping applies to ReportViewModelFactory, ReportViewModelFactory2, ViewModelFactoryWithLoader and ShakeReportViewModelFactory, so the project stays consistent. ChatViewModel probably already extends androidx.lifecycle.ViewModel, but that still needs a look. A test should get ChatViewModel through a ViewModelProvider using this factory, check that a fresh instance comes back, and check that an unrelated class throws IllegalArgumentException.